Two issues on the resume personal information screen. First, the birthday picker accepts dates later than today as long as they fall in the current year; only future years are refused. Any birth date after today should be rejected with the existing "请选择正确的出生日期" toast. Second, users whose identity is real-name verified never get their name, sex and birthday counted as real on save. Because of that, the all-fields-real event is never posted for them. Since those fields come from the verified identity, they should count as real.

In the date listener I work from the current year and month, `outterYear` and `outterMonth`. The check computes `betweenYear = outterYear - year` and rejects only when it is negative. So a date later this year, or later this month, still passes. To reject every date after today I need the current day of month as well. I capture it next to the year and month. Then, when `betweenYear == 0`, I compare `tempMonth` against `outterMonth`, and on the same month I compare `dayOfMonth` against the captured day. I use `tempMonth` because it probably holds the 1-based month that matches `outterMonth`; that still needs a quick look. Today itself is allowed, and any earlier date stays allowed.

For the flags, `holdPersonalInformation` sets `nameReal`, `sexReal` and `birthdayReal` only in the branch for users who are not real-name verified, when each field is filled in. For verified users that branch is skipped, so those flags stay false and the all-real event can never fire. I add an else branch that sets all three to true, because those values come from the verified identity. That is simpler than reading the values back from the identity data.

The flags are still never reset, as the field comment says, so leftovers from a failed save carry over. I leave that alone and update the comment to describe the verified case. Tests should cover a date later this month, a later month this year, today, yesterday, and the event posting for a verified user.